The bottom navigation setup in the home package and the Java listener class that is meant to handle item selection do not fit together. The Kotlin setup handles selection in an inline lambda whose state lives in local variables. The Java listener expects a `NavigationExtentionsKt.b` entry point and holds the shared state as Kotlin reference boxes. The reselect handler also calls a start-destination accessor that the navigation library in use probably does not offer. The project should build again, with the listener driving tab selection and tab switching, back handling and reselect behaving exactly as before.

Right now `setupWithNavControllerV2` registers an inline lambda with `setOnNavigationItemSelectedListener`. That lambda reads and rewrites two local `var`s, `selectedItemTag` and `isOnFirstFragment`. The back stack listener further down reads `isOnFirstFragment` too, to decide whether to reselect `firstFragmentGraphId`. The updated Java `BottomNavListener` implements `BottomNavigationView.OnNavigationItemSelectedListener`. It captures a `FragmentManager`, the tag `SparseArray`, a `Ref.ObjectRef`, a `String`, a `Ref.BooleanRef` and a `MutableLiveData`, and forwards every selection to `NavigationExtentionsKt.b`. No such facade or method exists yet, so the Java side cannot compile. Its field names are also unclear: `navigator` actually carries the selected tag, `deeplinkHost` the first fragment tag, `navigationHandler` the on-first-fragment flag and `lifecycleOwner` the selected controller LiveData. I'll leave those names alone and just match the argument order.

The core issue is shared mutable state. Once selection handling leaves the closure, the listener and the back stack listener can no longer share plain locals. I turn both locals into `Ref.ObjectRef<String?>` and `Ref.BooleanRef` boxes and hand the same instances to `BottomNavListener`. The back stack lambda then reads `isOnFirstFragment.element`, so it sees every update the selection handler makes. I move the selection body into a top-level function with the JVM name `b`, taking the arguments in the order the Java class passes them, and I pin the file's JVM class name to `NavigationExtentionsKt` so the Java call resolves.

There are two simpler options. One is to keep the lambda and drop the Java class, but other code presumably constructs or relies on `BottomNavListener`, so I won't remove it without checking. The other is to have the Java class call back into some Kotlin object. That would add a second shape for the same state. Using the `Ref` boxes, which are what Kotlin itself uses for captured vars, keeps the behaviour identical and lets both languages hold the same cells.

The body of the handler should stay as it is. Reselecting the current tag returns false, and so does `fragmentManager.isStateSaved`. Otherwise earlier tab switches are popped and the new tab is attached. Then `selectedItemTag.element`, `isOnFirstFragment.element` and `selectedNavController.value` are updated and it returns true. I wrap the body in `run` so the existing early returns become plain `return false` / `return true`, because `run` is inline. The tag map is passed by reference, so any later changes to it still reach the listener. Registration order matters too: the listener has to be installed before `setupItemReselected` and `setupDeepLinks`, because deep links that change the selection go through it.

Separately, `setupItemReselected` calls `navController.graph.startDestinationId`. The navigation version here probably only exposes `startDestination`, so I switch to that. The popping behaviour stays the same, with `inclusive` false. I also need the `MenuItem` and `Ref` imports. On the Java side, the obscure library types have to become `MutableLiveData` and the real listener interface with `onNavigationItemSelected`. After that I still need to check that nothing else depends on the old names.

A test should pin down that selecting a second tab updates the shared tag box and clears the first-fragment flag. Pressing back until the first tab's entry is gone should set the selected item back to the first graph. Tapping the already-selected tab should return false with no transaction, and nothing should happen after state is saved. Reselecting a tab should pop that tab's controller to its start destination.